The static accessors on ZalviLiaViewModel have names that don't match what they return. peekNavigator returns the subscription manager, and peekDataService returns the JSON parser. This misleads anyone reading call sites such as ActivationCallback. The accessors should be named after the objects they actually hand back.

ZalviLiaViewModel exposes static peek helpers so collaborators like ActivationCallback can reach its fields. Two of them are misnamed. peekNavigator returns viewModel.subscriptionManager typed as SubscriptionManager, and peekDataService returns viewModel.jsonParser typed as JsonParser. Where they are used, such as the orElseGet fallback for the current subscription id or parsing an ErrorResponse from a self-handled failure, the names suggest the wrong dependency. The likely cause is fields that were renamed or retyped without updating their accessors. I'll rename them peekSubscriptionManager and peekJsonParser to match the field names. That makes them consistent with peekSimCard, which already follows the field-name convention.

This is a pure rename with no behaviour change. The bodies and return types stay the same. Every caller has to move to the new names, including the two in ActivationCallback. I still need to search the project for other callers and update them too, since the old names are gone. Compilation is the main check, and the existing ActivationCallback tests should keep passing unchanged.